Every SOAP call in Call repeats the same expression to pick the service address: the services.url JVM system property, falling back to the hard-coded default URL. With that lookup copied into six places, one more call site could easily be added or edited so that it uses the constant directly or a different property name, and then requests would go to the wrong server. I want all calls to resolve the endpoint one way. Behaviour must not change: the property should still be read fresh on each call so it can be changed at runtime.

Right now each method that talks to the web service, including the getCredentials and checkDeviceId calls and the generic ones that take a methodName, builds its HttpTransportSE with System.getProperty("services.url", URL_WS_SpeedCHECK). The comment above the constant explains the override rule, but the rule itself lives in six copies of one expression. Nothing is broken yet. The risk is drift: someone adds a seventh call, copies the wrong line or mistypes the property key, and that single call silently ignores the override.

I'll pull the lookup into one private static helper next to the constants and have every transport construction call it. I also considered resolving the URL once into a static final field. That would be simpler, but it changes behaviour. Today the property is read on every call, so setting services.url after the class loads still takes effect. A cached field would freeze whatever value was present at class initialization. The helper keeps the per-call read and removes the duplication. The explanatory comment moves onto the helper so it describes the code that actually does the work, rather than sitting on the constant.

The fallback semantics stay exactly the same. If the property is absent, getProperty returns URL_WS_SpeedCHECK. If it is set to an empty string, the empty string is still used, just as before. I'm not adding trimming or validation, because that would be a behaviour change beyond this refactor. The stray HttpTransportSE constructed with an empty URL in the checkDeviceId path is not one of the endpoint lookups, so I leave it alone. Other classes might build transports from the same constant. That still needs a look, but the helper stays private to this class for now, since nothing else is touching this code with it.

A test should pin down three things. First, with services.url cleared, the transport URL equals the default constant. Second, with the property set, the override is used. Third, changing the property between two calls changes the URL used by the second call, which guards against anyone later caching the value. If HttpTransportSE exposes its URL, asserting on it through a representative method or two is enough. Otherwise, testing the helper's return value through reflection or package-private access would cover the lookup logic.